The split-tunnel rule editor's Add button checks and normalizes typed IPs and domains with its own helpers. It should use the host-parsing rules the rest of the VPN code already uses. A saved rule should then be in the form the tunnel applies. Invalid input should still be rejected with the typed text kept, and duplicates should still be refused.

Today the listener sends type "IP" to DomainParser.normalizeIp and every other type to DomainParser.normalizeDomain. A null result rejects the input, keeps the typed text and leaves the rule list alone. The duplicate check walks the stored entries with StringChecks.matches. I want parsing to go through app.vpn2.HostUtils, which I take to be the shared host helper: normalizeIpAddress for "IP" and extractDomain for everything else. That way the editor and the tunnel probably agree on what a valid rule looks like. I am not keeping the separate parser, because two parsers can drift apart. I still need to check that both HostUtils methods return null on bad input rather than an empty string, since null is what the rejection branch relies on.

Stored entries are already normalized, so a plain Intrinsics.areEqual is the right duplicate test. StringChecks.matches has unclear semantics and may be looser than equality. The activity now builds this listener as SplitTunnelRuleClickListener with indices 0 and 1, has renamed its fields to input and error, and has renamed its refresh method to renderRules, so I need to check that the listener body uses those names. Tests should cover: a CIDR like 10.0.0.0/8 is accepted; a junk string is rejected with its text kept; a domain is reduced by extractDomain; re-adding an already stored, normalized value does not create a second row.